In `transferStateFrom`, the other turtle is bound to a variable named `our`, yet it is the source whose slot contents are being copied in. The name reads backwards and invites mistakes about which direction the copy goes. It should be named for what it actually is.

`transferStateFrom` calls the parent's `transferStateFrom` first. It then returns early when the other block entity is not an `UpgradableTurtleBlockEntity`, because a plain turtle has no extra slots. Otherwise it copies each item of `peripheralSlots` and then `upgradeSlots` from the other entity into this one, and recomputes storage capacity. The pattern variable is called `our`, but it refers to the other turtle. A line like `peripheralSlots.setItem(i, our.peripheralSlots.getItem(i))` therefore looks as if the data flows from this entity into itself.

I'm renaming the binding to `source` so the direction of the copy matches the method name. This is a rename only. The early return, the loop bounds based on this entity's container sizes, and the later capacity and computer handling all stay the same. No other code needs to change, since the variable is local. Existing tests that cover copying slots between turtles should pass unchanged.